In the life-prediction health screen, a section that has neither a summary nor any listed risks gives the reader nothing in its summary line. Such a section should show a short fallback summary so the card never looks broken or empty. The explanation section at the top of the list is different: it has no summary line, and nothing, fallback included, should appear there. A regression test should pin down both cases.

The health prediction list is rendered by MeaningAdapter. Each row inflates a RecyclerCardsBinding card, and its secondText view holds the section's summary. As things stand, a HealthPredictionSection with an empty summary string and empty risk lists probably either hides secondText or binds an empty string, so the card gives nothing beyond its title. The fix belongs in the adapter's bind path, which the test cannot show. When summary and risks are both empty, it should put in a fallback summary string and make secondText visible. That fallback must not reach the explanation row, which the adapter identifies by MeaningAdapter.EXPLANATION_SECTION_KEY. That row keeps secondText GONE even when it has a summary of its own. I am keying the exception on the section key rather than on the title resource, because both sections in the test share R.string.section_health_da_yun, so the title cannot tell them apart.

The test builds a real adapter under Robolectric with an empty LinkedHashSet. It binds two sections: an ordinary one with key "x" and empty content, and an explanation one whose summary is "s". It then checks that secondText is VISIBLE for the first and GONE for the second. Giving the explanation row a non-empty summary is deliberate. It proves the GONE comes from the section key and not from empty content. The test also calls AppHost.startApp(), since string resolution probably needs the app context.